The two private bitmap-scaling helpers in the wallpaper engine have misspelled, capitalised names ("Scle…"). They read like typos or class names, break Java method-naming convention, and make the code harder to search and maintain. Give them correctly spelled, lower-camel-case names without changing any scaling behaviour.

When the surface size changes, the engine scales the background to the screen width with ScleBmp and scales the Natsu sprite with ScleBmpToHeight, to three quarters of the screen height. Both are private methods that read the source bitmap's width and height and then call Bitmap.createScaledBitmap. The names drop the "a" in "scale" and start with a capital letter, which in Java suggests a type rather than a method. The fix is to rename both to scaleBmp and scaleBmpToHeight and update the two call sites in the size-change handler.

I am only renaming. The signatures, the aspect-ratio math and the filtering flag stay exactly as they are. Because the methods are private, the only callers should be inside this engine class, so nothing elsewhere should need to change. A quick search for the old names is still worth doing before finishing. A compile check is the main test. Any behavioural test only needs to confirm that the background still fills the screen width and the sprite still comes out at 0.75 × height, centred horizontally.